The binding classes for the home value views pass an unclear reference, `r0.k.f.b`, as the data binding component when they inflate their layouts. This makes the code hard to read and maintain. Each binding should use the standard default data binding component so inflation behaves predictably.

Right now `ViewHomeValuePieChartAvmBinding.inflate` calls `ViewDataBinding.inflateInternal` with the pie chart layout and passes `r0.k.f.b` as the final component argument. That name is unclear. Nothing in this class says what it holds, and readers cannot tell it is meant to be the default binding component. The same pattern appears in the other binding classes: location, line chart, colorful divider and header. Some of those also call an unclear `z(...)` helper instead of `inflateInternal`.

The direct fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the component a generated binding would use, and it avoids leaning on that opaque field. The layout id, parent and attach flag stay as they are, so inflation should behave the same. The new `PieChartView` inflates this binding with `attachToParent` set to true. A test could inflate it and check that the binding's `pieChart` view exists under the parent.